Several fragment classes have misspelled or misleading names for their fields, parameters and locals. Examples are instace, postition, isFrist, noticeTitileAdapter, and a flag called isChina that actually holds the over-sea setting. Rename them to correct, descriptive names so the code reads truthfully. Behavior must not change.

In MyFragementManager the singleton field is spelled instace. In getfragment the parameter is postition, and it is used for the map lookup, the switch and the put. Positions 0 to 3 create fragments, and any other position caches null under that key. None of that should change. Spelling the names correctly is a purely local rename: the field is private and a parameter name is invisible to callers, so no other file is touched by this class's part.

The same cleanup covers neighbouring fragments. FragementGame's isChina is assigned from CacheBean.getIsOverSea(), and it gates the fourth page. Renaming it to isOverSea makes the condition honest without flipping any logic. I keep the getter call and the if-test exactly as they are. I leave the public method name getfragment and the class name's spelling alone, because renaming those would ripple into callers that probably exist elsewhere. There is nothing new to test. It is enough to check that the project still compiles and that fragment caching and page count behave as before.